When setting a wallpaper fails, the activity says nothing. It either closes or just sits there, so the user cannot tell whether the wallpaper was applied. Separately, the blur preview can crash if blurring starts before the source image has been loaded. Failures should be reported to the user with a visible message, and the blur preview should not crash when no image is available.

Two catch blocks only print the stack trace. One catches IOException and is followed by finish(). The other catches Exception and sits next to an OutOfMemoryError handler that already calls CommonUtils.showOutOfMemoryToast. So a general failure ends silently while an out-of-memory failure is explained, which is inconsistent. I'll show a long Toast with R.string.failed in both generic catch blocks. I use the application context because in the first path finish() runs right afterward. I need to confirm that R.string.failed exists in the string resources.

The blur path calls CommonUtils.blurBitmap, passing originalBitmap and reading originalBitmap.getWidth() and getHeight() to compute the radius. If originalBitmap is still null, that throws. I'll guard the call with a null check on originalBitmap. This relies on the existing handling where a null result leaves blurredBitmap and the preview unchanged, so this seems the smallest fix. That only works if bitmap starts out null in that scope, which I should check. Tests should cover three things: the Toast appears when the wallpaper manager throws, the activity still finishes in the IOException path, and setting a blur level with no loaded image neither crashes nor changes the preview.